The six-minute K use case contract types its packed and full data lists as holding nullable entries, though the chart mappers need non-null lists. It also exposes the full list as read-only, although its holders should be able to overwrite it. The contract should match how it is used.

Today `SixLinEnRuKUseCase` declares `packedSixDataFlow` as `Flow<List<LinEnRuSixMinuteKDTO?>>` and `allSixDataFlow` as `StateFlow<List<LinEnRuSixMinuteKDTO?>>`. `TrialDecorateSixLinEnRuKUseCaseImpl` already narrows `allSixDataFlow` to a `MutableStateFlow` taken straight from the wrapped use case. But anyone holding the interface only sees a `StateFlow` and still has to deal with nullable entries. The new chart mapping extensions for the view model, such as `mapCombinedChart` and `mapHighlightShowData`, take `Flow<List<LinEnRuSixMinuteKDTO>>`, so the nullable element type gets in the way.

I will make both lists non-null in the interface and declare `allSixDataFlow` as `MutableStateFlow`. A KDoc will say that any holder can overwrite it. The decorator's private fields and `filterAndRelaunchPackedData` follow the same element type. In that function, `lastOrNull()` now returns null only for an empty list, which is still returned as is. The wrapped implementation probably needs the same signature change, and that still needs a look. A test should check that packed output carries no null entries and that a value written through the interface's `allSixDataFlow` reaches the view model's highlight data.